The dialog sizing code in MyReleaseActivity casts values to int that are already ints: the screen width from getDisplayMetrics().widthPixels, half of it, and RecyclerView.LayoutParams.WRAP_CONTENT. The casts add noise and make readers wonder whether some float conversion is meant to happen. The sizing code should read plainly, with dialog behaviour exactly as it is today. The same tidy-up is wanted in the other activities that size bottom dialogs this way.

Both dialog helpers in MyReleaseActivity fill WindowManager.LayoutParams from getResources().getDisplayMetrics().widthPixels. One uses half the width and the other the full width. Both set the height to RecyclerView.LayoutParams.WRAP_CONTENT and wrap each expression in an (int) cast. widthPixels is an int field, so dividing it by the int literal 2 is already integer division and truncates the same way the cast would. WRAP_CONTENT is an int constant. Every cast is therefore a no-op. The odd-width case still yields the same floor value, so a 1081 px screen still gives a 540 px dialog.

I'll delete the casts and the extra parentheses and change nothing else. I'm keeping RecyclerView.LayoutParams.WRAP_CONTENT even though WindowManager.LayoutParams.WRAP_CONTENT would read more naturally here. They are probably the same inherited ViewGroup value, but swapping the constant is a separate change and I want this one to be purely cosmetic. AppraisalFillInActivity and SendBackActivity have the same redundant cast on widthPixels, so I'll clean those too. No test can tell the before and after apart. Compiling, plus a quick check that each dialog still shows at the same width, is enough.